In MapBitmapLoader, loadBitmapAsync hands a casted job object straight to withContext as its block, and the class's context property is not reachable as a plain Java field. Make both readable and usable from Java. The doc on requestHomeInfo should name the exception type it actually handles.

Right now loadBitmapAsync calls withContext(Dispatchers.IO, …) and passes a BitmapRenderJob, cast to suspend CoroutineScope.() -> Bitmap, as the block argument itself. It is awkward to read, and it leans on the cast object being directly accepted as the block. I want an ordinary trailing lambda on Dispatchers.IO that builds the job, casts it the same way, and calls it with the lambda's own scope. That keeps the work on the IO dispatcher and the Bitmap result unchanged. I'm keeping the job type and leaving the cast as it is rather than reworking the job.

The job probably reads the loader's context. I mark the constructor property with @JvmField so Java-side code gets the field directly. The same pattern is spreading to FileManager, ExaminationDefaults and RpCookieManager, and other withContext call sites in FileManager still need a look. The requestHomeInfo comment says HttpException; I change it to ApiException, though the body behind it still needs checking. A test should confirm loadBitmapAsync returns the job's bitmap and runs on IO.